The FavoritesViewModel factory types its six dependency holders as `ra.a`. That name is unclear and tells a reader nothing, and the sibling view model factories use the same odd type. The factory should take and store standard `javax.inject.Provider` instances, so that its constructor and its static `create` method match what a DI container actually hands over. The same cleanup is being applied to the other view model factories in the area, so this one should follow to keep the set consistent and callable with plain providers.

Right now FavoritesViewModel_Factory keeps six final fields, each typed `ra.a`. They are favoritesRepositoryProvider, favoriteLessonDomainUseCaseProvider (which, per its comment, actually supplies the FavoriteLessonMapper), siteIdUseCaseProvider, detailsChangedUseCaseProvider, resourceProvider and dispatcherProvider. The constructor and the static `create` both take these six in that order and store them unchanged. The class comment says get() asks each provider again and builds a new view model. So the only thing these fields need to be is something with a get, which is exactly the javax.inject.Provider contract. The `ra.a` name is unclear and gives a reader no hint of that.

I'm switching the field and parameter types to `javax.inject.Provider` and keeping the parameter order and names exactly as they are, so that `create` still forwards to the constructor one-for-one. In this file I'll write the type fully qualified, the same way the AgendaAddViewModel factory does. The AddOrEditLink and Resources factories import `Provider` instead. Either form compiles to the same thing. One alternative would be to keep `ra.a` and add an overload taking `Provider`, but that doubles the surface and keeps the unclear type alive. Another would be to parameterise the providers with their concrete types. That is probably nicer, but it would also mean touching get() and the casts it does, and I want to keep this a pure type swap.

The edge cases are about callers. Anything that currently passes `ra.a` instances into `create` or the constructor has to pass `Provider` instances now. That only works if those objects already implement javax.inject.Provider, or if the call sites get updated too. The component wiring that constructs this factory still needs a look. get() itself should not need changes, as long as it calls `get()` on each field, which probably holds but I should confirm. The raw type means the casts inside get() stay as they are.

A test should build the factory through `create` with six simple Provider lambdas. It should check that get() returns a FavoritesViewModel, that each provider is invoked on each call, and that two calls produce two distinct instances.